In the open-box relation shop list, tapping a row's shop-type control or follow control probably does nothing. The type dialog and the follow action should fire again, and behave the same as the other shop lists and shop search.

The item-child click handler in RelationShopOpenBoxFragment switches on view.id. It opens ShopTypeDialog for R.id.tv_st_shop_type and runs the follow flow for R.id.iv_st_shop_guanzhu. RelationShopFragment and ShopSearchActivity are moving to shared view ids, R.id.type and R.id.text_follow, so the shop item layout probably now uses those ids. If it does, the old ids no longer match any clicked child, and both branches are silently skipped. I still need to check the item layout to confirm this.

Renaming the ids back in each layout is not an option, because the screens now share one item view. The fix is to match on R.id.type and R.id.text_follow here. The branch bodies do not change, including postBuriedClickEvent and followAction = 0.

I also need to check that the adapter still registers both ids as child-click targets.

A test should check two things. Tapping the type view shows the "type" dialog. Tapping the follow view fires the "focus_on" event and starts the follow flow for the clicked position.